The translate tab's tests never check the romanisation line under a translation. When the target language is Chinese, users should see the pinyin of the translated text, with tone marks, next to the answer. Nothing today guards that this keeps working.

TranslateTabTest already drives a translation through its `translate` helper and reads views through `view`. It checks the answer text and the history list, but not the romanisation view `tv_answ_romaji`. For Chinese that view should show pinyin. I want a case that sets the destination language to Chinese Simplified through `PrefHelper.setDstTransLang(13)`. The fragment probably reads that preference only when it is created, so the test has to replace it with a fresh `TranslateFragment.newInstance()` using `commitNow` before it translates. Only then does the new language take effect.

The test expects the translation of "I eat an apple" to be "I 吃 an 苹果", which should come from the test data. The romanisation is likely filled in asynchronously, so the test first waits with `idleUntil` until the view is shown. Then it asserts that the text contains "chī", the pinyin for 吃. That one check pins down both the tone mark and the romanisation itself. I leave the rest of the pinyin string open, since its exact spacing and format may change.